Several Compose files, BorderMinoTro among them, call the tracing helpers as members of a ComposerKt facade: ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd. Kotlin source is meant to call these as top-level functions of androidx.compose.runtime. The facade-qualified form is awkward, unlike normal Kotlin, and probably does not resolve cleanly from Kotlin. The goal is for every trace call in these files to use the ordinary top-level runtime functions, with tracing behaving exactly as it does now. Start and end calls must stay paired on every path.

Each composable lambda body in BorderMinoTro follows the same shape. It decides through composer1.shouldExecute, using the dirty mask (19 against 18 in one place, 3 against 2 in the other), whether to run the body or skip to the end of the group. Inside the body it checks ComposerKt.isTraceInProgress. If tracing is on, it calls ComposerKt.traceEventStart with a key, the dirty value and -1 before the content, and ComposerKt.traceEventEnd after it. The only problem is the qualifier. In Kotlin, isTraceInProgress, traceEventStart and traceEventEnd are top-level functions in androidx.compose.runtime, so the natural fix is to import them one by one and call them unqualified.

I could keep the ComposerKt import and just tidy the calls up, but that keeps the dependency on the facade class name, which is the thing I want gone. I could also add a local wrapper, but that is extra indirection for no gain. So I'm replacing the import of androidx.compose.runtime.ComposerKt with three imports, one per function, and dropping the prefix at each call. The arguments stay exactly the same: keys 1297871254 and 852827792, dirty, and -1, plus the trailing info argument. The pairing also stays the same: each start sits inside the executed branch together with its end, and the skipToGroupEnd branch has neither.

Other files use the same pattern, including LabelContent, ImageFetcher and ScreenContent, and need the same edit. I should search the project for any ComposerKt references left over so the facade import can go everywhere. There is nothing new for a test to pin down beyond the project compiling and trace start and end still pairing up. A quick check is to run with tracing enabled, make sure each trace section opens and closes exactly once per executed body, and confirm a skipped recomposition emits no trace events.